The rendering-props type in the testable package is called HighlightedTextSegment, but it is not a highlighted segment. It is the general set of text-rendering parameters (two text sizes, available width, an entry id, a default color) that every screen passes into the block renderers. The misleading name confuses readers, and the type should be renamed to describe what it actually holds.

Every screen that renders formatted content does the same thing. Inside a post on its container, so that measuredWidth is known, it builds a HighlightedTextSegment from a text size pair, the container width (minus some margin everywhere except QuestionSuiteDialog), an entry id (often -1), and a primary text color. It then hands that object to renderBlocks, RenderListView.render, ExplanView.setContent, or similar. Nothing about it is specific to highlighting, and the parameter is already named props everywhere. Renaming the type to TextProps makes the name match the parameter and its role. I will keep the constructor arguments and their positional order exactly as they are, so call sites only change the type name.

The rename touches the class declaration and every import, constructor call and parameter type. That includes both ListenTextActivity classes, ReferenceActivity, MediaPreviewDialog, RenderListView, ExplanView, QuestionFragmentBase and the question suite dialogs, plus probably others. A clean compile is the real check. Any test that builds the props should be updated and should still confirm the same width and entry id reach the renderer.